Several local variable names in ChooseJointFragment do not fit what they hold. The instance returned from newInstance is called chooseVideoFragment, and the list from getAllPictrue is called allVideos even though it holds pictures. Readers are misled. The names should describe their contents, and behaviour must not change.

In ChooseJointFragment, newInstance creates the fragment, puts chooseType into the arguments under "CHOOSE_TYPE", and returns it. The local that holds it is named chooseVideoFragment, which looks like a name left over from a video chooser. Later, the runnable on the LoadList thread calls TCVideoEditerMgr.getAllPictrue and stores the result in allVideos. It then posts that list to resultHandler. The element type, TCVideoFileInfo, already suggests video, so a name that also says videos makes it harder to see that this path loads pictures. I rename the two locals to fragment and allPictures. The same pass touches other screens with similar leftover names.

I keep getAllPictrue, TCVideoFileInfo and the "CHOOSE_TYPE" key as they are. Renaming a method or class, or changing a bundle key, reaches past this file and can change behaviour when the fragment is recreated. Local renames cannot. No new test is needed. The existing behaviour to preserve is that the argument still comes back after recreation and the picture list still reaches resultHandler on the main thread.